The domestic air-change apply presenter test repeats checks that belong to the app-level change flow (screen 42). It tests the dialog shown for a reason that does not allow changing, and the extras passed to the new-flight list. Sibling tests such as the refund apply test and the pay-success page test have the same overlap with their own flow tests. Each presenter or page test should keep only what its flow cannot reach. For the change test, that is the rule that a child on either side of the split needs an adult.

Today this presenter test does two jobs. It loads a search response with one adult, one child and two change reasons. Reason code 1 allows a voluntary change. Reason code 2 allows no change and carries the tips "该原因请联系客服改签". The first test taps that second reason, submits, and reads the message out of the latest choose dialog. The second test works through the child-alone cases. When the split is valid, it also checks that the next activity is AirChangeFlightListInlandActivity, that "changeCauseId" is "1", and that "selectedPassengerList" holds two passengers. Both of these cover what a user sees going through the app. The class comment even describes the whole apply step.

The app-level change flow already drives this screen end to end, and so does AirRefundFlowTest for refunds. A presenter test that repeats that path has to duplicate fixtures, and it breaks in two places whenever the dialog layout or the extras change. What the flow test cannot easily set up is an order with a child, where the adult/child split matters. So I want this class to own only that rule and to say so in its comment. The comment should point at the flow test for the ordinary path, the same way the refund apply test points at AirRefundFlowTest for screen 38.

Concretely, I drop the no-change reason from SEARCH so only the voluntary reason remains. I delete the tips-dialog test and rename the remaining test to childMayNotFlyAloneEitherSide. The final step stays, where the adult and child change together, but the test only asserts that the flight list opens. The two invalid splits still assert the "儿童不能单独乘机" toast and that nothing is started. With the extra assertions gone, TextView, ShadowDialog, R, AirPassengersBean and List are no longer used, and I remove those imports.

The risk is losing coverage rather than moving it. Before I delete the tips check and the extras check, the change flow test should assert them itself. It should check that an unchangeable reason shows its tips and starts nothing. It should also check that the flight list receives the chosen cause and passengers. That still needs a look in the change flow test. The refund side shows the pattern to follow. There, the figures test leaves the presenter test, and AirRefundFlowTest now reads the refund amount and fee off the apply screen. The pay-success test also stops driving the hotel detail payment, leaving that to the hotel booking flow.

One edge case is that the child rule has two sides. Changing only the child leaves the changing side without an adult. The other invalid case leaves the staying side without one. Both must still fail with the toast and start nothing, and the valid combination must go through. The old comment also mentioned the limit of two children per adult. With only one adult and one child in this fixture, this class cannot pin that limit, so the new comment should not claim it. The refund presenter test still covers that limit with its two adults and three children.

After the change, the test should pin down three things. With a child on the order, neither the changing set nor the staying set may be children alone; each invalid attempt gives "儿童不能单独乘机" and no navigation. Selecting adult and child together leads to AirChangeFlightListInlandActivity. The remaining assertions must not depend on the reason list beyond the single voluntary reason in the fixture.